The calculation method and madhab lists in Settings don't open on the values actually in use. Each list's summary and selection ignore what is stored. Changing one list can quietly reset the other. For example, a Karachi user who picks a new method loses Hanafi. Choosing a madhab while the city uses a method the list can't show (Russia, Morocco) may wipe that method. A method picked in Settings is also overwritten the next time a city is saved. The lists should reflect current values, a change to one should keep the other, and a Settings choice should survive a city change.

Right now the settings fragment loads `root_preferences` and wires change listeners on the `calculationMethod` and `mazhab` lists. It never tells either list what is stored. The method listener calls `apply` with the new value plus `mazhab.getValue()`, and the madhab listener does the reverse with `method.getValue()`. `apply` passes both to `MazhabCalenderSettings.MazhabandCalenderSettings` and rebuilds today's alarms. The other argument therefore comes from whatever the list holds, which is probably a default or nothing. It does not come from the stored preference. That is how a Karachi user, stored as Hanafi, can be flipped back to the default madhab just by touching the method list. It is also why the summaries can't be trusted.

The first fix is to seed both lists from `new Manager(requireContext()).getPreference()` when the fragment is created. The madhab value can be set directly from `inUse.mazhab`, since the stored strings match the list's values ("Shafi", "Hanafi"). The method is less direct. The stored `calender` key, such as "UmmAlQuraUniv" or "DUBAI", is probably not the same string as the list's entry value. So I look up its position in `R.array.calculationMethodKeys` and take the entry value at that same index. This relies on that array running parallel to the list's entries, so I should confirm the order matches. If the key isn't in the array, as with Russia or Morocco, the index is negative and I set the list to null rather than picking a wrong method.

That null case has to be handled in `apply` too. If the method is null and the user changes only the madhab, I don't want to call `MazhabandCalenderSettings` with a null method, which would probably overwrite or corrupt the stored calendar. Instead I call `preference.setMazhabs(mazhab)` and leave `calender` as it is. When a method is present, the existing call stays.

The third problem is the city change. `isIsUserChanged` defaults to true, and while it is true, saving a city re-derives madhab and calendar from the country. A Settings choice should stop that. So `apply` sets the flag to false after storing. `Preference` has no setter yet, so I add `setIsUserChanged`, which writes the boolean through the shared preferences editor. I also reword its doc comment to say that a Settings choice clears it. I'm reusing the existing flag rather than adding a second one, because the city-save path probably already checks it. A second flag would mean touching that path as well.

Edge cases follow from the above. An unknown method key leaves the method list empty but the madhab list still usable. Picking a method for Karachi has to keep Hanafi, so Asr should not move. The default Dubai state should show "DUBAI" and "Shafi" as summaries.

The tests should pin these down. The main settings test should assert those default summaries. It should then switch to Hanafi and check the calendar stays DUBAI and Asr changes. After switching to Umm Al-Qura, it should check Hanafi is still stored, Isha differs, and six alarms are scheduled. The dashboard and namaz list should show the Umm Al-Qura times. A Karachi test should check both summaries, then pick Muslim World League and confirm Hanafi and an unchanged Asr. A Moscow test should check the method list value is null, and that choosing Shafi keeps "Russia" as the stored calendar. Finally, the city finder test should pick Muslim World League in Settings first, then save Karachi, and assert the stored calendar is still "MuslimWorldLeague".